The player layout code that places each hand and its bid text is harder to read than it needs to be. It casts values that are already whole numbers, adds zero, multiplies by zero, and rounds values that were just widened to floating point. A reader has to work through these steps to find that they change nothing. The north hand even needs a comment to explain that its y position is simply the advert height. The same kind of noise appears in the rounding of game statistics. I want these expressions written plainly, with every position and margin exactly as it is now.

In PlayerCreateAndInitialise, each player's bid text margin and hand location is built from a few integers: cardSizeInfo.getHeight(), cardLeftPosition, cardRightPosition, adHeight and ScreenDim.getWidth(). The current code wraps these sums in casts and rounding that do nothing. West's bid margin and north's bid margin both cast a sum to int. East's right margin does the same. West's hand location is Math.round(cardLeftPosition + (float) 0). North's hand y is Math.round(height * 0 + (float) adHeight), and it needs a comment to say it is just adHeight. East's hand left edge goes through a float and back through Math.round. The on-screen background also takes a temporary layoutId that is used once.

All of this adds noise without changing the result. For the casts to be removable, the operands must already be ints. The assignments to int yy and int xx without a cast only compile if getHeight() and the position fields are int, so the compiler confirms this once the casts are gone. The rounding round-trips need more care. Turning an int into a float and rounding it back gives the same int only while the value fits exactly in a float's mantissa. Screen widths, card heights and advert heights are far below that limit, so every position stays the same. The multiply by zero and the add of zero can go without any such check.

I considered keeping the Math.round calls in case the inputs become fractional later, for example a scaled card height. The code as it stands does integer layout, though, and keeping float plumbing for a case that does not exist is what makes it hard to read now. If fractional sizes arrive, the rounding can be added where the fraction enters. So I pass the ints straight into Coordinates and setMargins. I also inline layoutId and the north y variable, since each is used once and its name adds nothing.

Some edge cases need thought. cardLeftPosition and cardRightPosition can be negative: the comments give -50 and +50 for large cards. Integer addition handles the sign the same way the float path did, so west's margin stays 200 - 50 + 10 = 160 and east's left stays 880 + 50 = 930. The comments that state these worked values can stay as they are. The comment about height * 0 should go, because the expression it explains goes away. After the north change, the local height in that method may no longer be used. I still need to check that and the other locals there, and remove anything left idle so no unused-variable warning appears.

The same cleanup applies in Datum.getAsString. There, (double)value*10 casts a Double that unboxes to double on its own anyway. Dropping the cast leaves the one-decimal rounding unchanged, so 3.46 still becomes 3.5. It does not change what happens if the counter is null, since unboxing occurs either way.

Testing should confirm that the layout values are unchanged rather than check anything new. With a card height of 200, large cards (left -50, right +50), adHeight 50 and width 1080, the tests should check these values: west bid margin 160, north bid top margin 260, east bid right margin 160, west hand at (-50, 0), north hand at (0, 50), east hand left at 930. A Datum case should check that 3.46 formats as "3.5".